The SharePoint service class has picked up some clutter that makes it harder to read and review. Two data-fetch methods wrap values in redundant null-check ternaries that return the same value in both branches. The sign-in branch builds its session-details map under a meaningless short name. The non-signin branch builds a local file path string that is never used. I want this cleaned up with no behaviour change. Fetching data, the sign-in flow and site-ID loading must all work exactly as they do today, and the code should just be easier to follow.

Right now the two fetch methods that build a `SharepointUtils` compute `metaData` with `details.getMetaData() != null ? details.getMetaData() : null`. They also pass `source.getType() != null ? source.getType() : null` into `fillBuffer`. Both ternaries give back the original value whether or not it is null, so they are just the value itself written the long way. Each reads the getter twice, which would only matter if the getter had side effects or returned different values across calls. For plain accessors on `details` and `source` that seems unlikely, though I should glance at them to be sure. I'll replace each expression with a single direct call. Null still flows through unchanged, and `SharepointUtils` and `fillBuffer` receive exactly what they got before.

In the sign-in branch, the map stored in `SharepointApp.storedetails` under the generated `state` UUID is named `sb`. That name reads like a StringBuilder and says nothing about what it holds. I'll rename it `signinDetails`. The keys ("userName", "name", "deptCode", "cred_file") and the values put into it stay identical, so whatever reads the map back through `state`, probably the OAuth callback, is unaffected. Since this is a local variable, the rename touches nothing outside this method.

In the non-signin branch, a `path` string is built from `SharepointApp.REPOSITORYLOCATION_PATH`, the dept code, "Resources/Datasources/" and `g_filename`, and then never used. The JSON is actually read through `datasourceFile(deptCode, data.get("g_filename"))`. I'm dropping the dead string rather than switching the read over to it, because `datasourceFile` is clearly the helper this class relies on, and the sign-in branch calls it too. Building the string has no side effects, and the `REPOSITORYLOCATION_PATH` constant stays in place for any other users. `deptCode` is still needed for the `datasourceFile` call, so it stays.

Nothing else in the project needs to change, since every edit is local to method bodies. A test should check that both fetch paths still hand null metadata and a null source type through to `SharepointUtils`/`fillBuffer` unchanged and still emit "STOP" to the consumer. It should also check that the sign-in path stores a map with the same four keys under the state key. Finally, it should confirm the non-signin path still reads TARGET_SITE_IDS from the file that `datasourceFile` resolves.